Asking a chat room for its owner's user info can leave the caller waiting forever when the room's details have not yet arrived from the server: the callback is probably never answered. The caller should always hear back. If the owner is not known, the lookup should report a failure with a non-zero status instead of staying silent.

A RoomInfo built only from a room id, with no room details received from the server, probably has no owner uid to resolve. getOwnerInfo then seems to return without invoking the GetUserInfoCallback, so any UI waiting on it hangs. I want the method to answer the callback with an error status when it cannot resolve the owner. I don't want it to send a user lookup for an empty uid, or to return a placeholder UserInfo with status 0 that would look like success. The path that already works, once the room info has arrived, should stay as it is. The existing test already checks that a received room exposes its owner uid.

The test should build a fresh RoomInfo for 5002 without any room info arriving and call getOwnerInfo. It waits until the callback reports a status, since the answer may come asynchronously, and then asserts that the status is not 0. This pins down both that the callback fires and that it reports failure.